The renderable series interface is too thin. It only gives the x axis id, the data series, the series info and the last render pass data. Code that draws, hit-tests, styles or locks series, or that resolves a series' y axis, cannot work through the interface and must know the concrete series class. I want the interface to describe a full series, so surfaces and modifiers can depend on it alone.

Today RenderableSeriesApi has only getXAxisId, hasDataSeries, getDataSeries, getSeriesInfo and getRenderSurface. Everything else a chart surface needs from a series is missing. That covers its y axis id and axis, visibility, selectability (selectable series draw last, above the others), marker id, context, read locks on its data and its render pass data, drawing onto a Canvas2 with a GraphicsFactory, and hit testing by its own test or the default one. I am adding those as methods. I am also making the interface extend Attachable and StyleReceiver, so attach and style handling go through the same type. I think that is better than having callers cast to an implementation or keep a second interface alongside this one.

The catch is that every anonymous implementation now has many more abstract methods. HitTestUtilTest and AxisLabelsTest each build one by hand. Rather than stub a dozen methods, I will switch them to a java.lang.reflect.Proxy that answers from a name-to-value map. Any other method returns null. Primitive returns such as isVisible or getMarkerId would throw through a proxy, so those tests must not call them. The tests should still pin down the x axis id, data series and render surface lookups they already use. Concrete series classes probably need checking so they implement every new method.